In CampaignCluster the field that holds a listing's marker icon link is named `title`. It is not a title at all: it is the URL picked from the map pin link, then the advertisement image, then the rating image, and it is the key for looking up the cached icon bitmap. The misleading name makes the icon caching path harder to follow. It should be renamed so it clearly reads as the icon's URL, with behaviour unchanged.

Right now the constructor of CampaignCluster fills `title` from `listing.getMapPinLink()` when that is non-empty. Otherwise it takes the advertisement's image URL, and failing that the rating info's image URL. If none of these exist, the field stays null. Later the icon-building branch passes it to `iconCache.getCachedBitmap` to find the downloaded marker image. So the value is purely an icon link and cache key, and calling it `title` invites confusion with a marker title or listing name. I'm renaming the field to `iconUrl` and updating the constructor Javadoc that describes it. The rename is private to the class, so its own assignments and the one cache lookup are the only uses to touch.

The rename changes no behaviour. The selection order, the null case when no link is present, and the lookup stay exactly as they are. The cache key still has to equal the `imageUri` that IconLoadListener's `onLoadingComplete` stores the bitmap under. That listener's comment names the field CampaignCluster looks up by, so I'll update it to say `iconUrl` as well. I should search the project for other comments or docs that still call this value "title". Since nothing functional changes, existing tests should pass as they are. A worthwhile check is that a cluster whose bitmap was cached under the chosen link still finds it.